Views and screens that read theme colours call a ThemeColors helper, but it is imported from several different packages (ui, util, theme, b3, app.common, app.util) under differing method names. The wanted outcome is one shared helper that every caller uses the same way, so theme-colour lookups behave consistently.

Right now TimePickerView imports ThemeColors from the ui package and calls resolveColorAttr to get the background colour. It then builds a fully transparent version of the same RGB for the fade. Other views call resolveColor from yet other packages. Having duplicate helpers with different names is confusing, and it probably means they differ in how they treat colour resources versus inline colour values. I am consolidating into a single common.ThemeColors with getAttrColor. It resolves the attribute with resolveAttribute, follows a resourceId through ContextCompat.getColor, falls back to the raw data, and returns 0 if the attribute is missing.

In this file only the import and the call need to change. The transparent-colour derivation stays the same. The edge case is an unresolved backgroundColor attribute: it now yields 0, which is transparent black, so the fade degrades quietly instead of failing. Every other caller must move over too, and once nothing references the old helpers they can probably be deleted, though that still needs a look. A test should check that getAttrColor returns the same value for a colour resource and for an inline colour, and returns 0 for an unknown attribute.